The recent event list screen is out of step with the shared list view and its view model: it still hands over a separate count state instead of the view model's data list state. It should pass the list's data state so the list and empty view stay correct as data changes.

Today the screen builds its state with `remember { viewModel.countState() }`, reads it through `by`, and passes it to `DataListView` as `countState`. The shared list view and the view model now probably work with a data list state instead. Since nothing else needs to change, `viewModel.dataListState` and a `dataListState` parameter on `DataListView` presumably already exist, so this screen is probably the only caller left on the old pair. I'll switch to remembering `viewModel.dataListState` and pass it as `dataListState`. Keeping the `countState()` call and adapting it would just keep two sources of truth around.

For the `by` delegate to work, `dataListState` has to be a readable Compose state, which I still need to confirm. Reading it through `by` passes the current value and makes the screen recompose when it changes. I'll keep the local name `count` and the existing comment to keep the edit small, even though "count" no longer quite fits. The `OldScreenSideEffect` ordering, where subscribeUpdate comes before refresh, stays as it is. A test should check that an empty list shows the empty icon and title, and that new data from the view model makes the list recompose with the items.